The integer power helper lives in the projectile class, but its only job is serving codebook math: the root estimate in CodeBook calls ProjectileImpl.power. Projectile rendering code shouldn't host a numeric utility it never uses. The helper should sit alongside the code that needs it, with behavior unchanged.

ProjectileImpl currently holds a static power(exponent, base, check) that does exponentiation by squaring. It returns 1 for exponents of 0 or below and wraps on overflow. It also computes a guard division that throws ArithmeticException for check values between -107 and -43, and wraps any RuntimeException through ErrorReporter.wrap with an "ra.A(...)" label. Its caller is CodeBook's integer-root routine, which reaches across into the projectile class inside the loop that steps i down until i^n no longer exceeds v. That dependency points the wrong way.

I'll move the method verbatim into CodeBook, keep it static and package-private, and change the call site to the unqualified power(n, i, -122). I won't rewrite it with Math.pow or drop the guard, because the semantics (wraparound, the guard's exception path, the error label) should stay identical. Other callers of ProjectileImpl.power still need a search before I delete the original. A test should pin 3^5 = 243, an exponent of 0 returning 1, and the integer-root result for 27 with n = 3 being 3.